The UI request callbacks, including the label-list loader, are written against an in-house callback, error and response API that is scattered across several packages. Some callbacks override onError, others onFailure. The screens should receive their results from the xUtils HTTP library so that every callback shares one consistent failure and success contract. The existing fallback and toast behaviour should stay the same.

Today LabelSearchCallback extends the in-house RequestCallback. On failure it receives an ApiError, calls activity.reload() and shows the network_connection_err toast. On success it hides the status view and passes response.body to JsonResponseHandler.handleResponse along with a LabelSearchResultCallback. Its sibling callbacks import the same concepts from differing packages and disagree on the failure hook's name, some using onError and some onFailure. I want them all on the xUtils types: RequestCallBack, HttpException and ResponseInfo, where the payload lives in the result field. Keeping a thin in-house wrapper would only keep the split alive.

For this file the swap is mechanical. I change the base class, type the failure parameter as HttpException, type the success parameter as ResponseInfo, and read response.result instead of response.body. The reload-plus-toast path and the hideStatus-before-parse order stay as they are. LabelSearchResultCallback still receives the response object, so it probably needs a look to confirm it only uses ResponseInfo members. The same applies to the request call sites that pass these callbacks. A test should check that a failure triggers reload and the toast, and that a success hides the status view before parsing result.